In the PatternBgViewNewTest helper that taps a page's download layout, the latest dialog is fetched from ShadowDialog three times and cast inline. This is repetitive and hard to read. The wanted outcome is the same behaviour with the dialog looked up once, so the test is clearer to maintain.

After `pack.downLayout.performClick()` and `idle()`, the helper calls `ShadowDialog.getLatestDialog()` once for the null check, again for `isShowing()`, and a third time to cast to `AlertDialog` and click the positive button. The three lookups should return the same dialog, since nothing runs in between. Still, the repetition clutters the condition and hides the simple intent: confirm the dialog if one is up, then wait for `pack.parentView` to become GONE.

I'll store the result in one local `AlertDialog`, cast once, and use it for the null check, `isShowing()` and `getButton(DialogInterface.BUTTON_POSITIVE)`. One edge case: the cast now happens before the null check. Casting null is fine, but if the latest dialog is some other `Dialog` subclass, the cast fails even when that dialog is not showing. The old code only cast when one was showing. This flow probably only shows AlertDialogs, but that needs a look. The behaviour under test stays the same and no other code has to change.